The Robolectric job tests for pay, list, centre and service screens each carry their own private copy of the same "fresh user" helper. That helper signs a new KZ game account in through the app's server and KZ login calls, then looks the resulting user up in the backend state. The copies have already drifted, for example in their account-name prefixes, and each test class drags along the same set of network and bean imports. I want one shared way to get a fresh signed-in member account that every test suite uses. That way the sign-in behaviour stays consistent and is maintained in one place.

Right now PayJobsTest, ListJobsTest, CentreJobsTest and ServiceJobsTest each declare a private freshUser(). Each one calls HttpApi.loginServer and, in its success callback, HttpApi.loginFromKz with a "kz-h15-" or "kz-h15f-" prefix plus System.nanoTime(). It flips a done flag, waits with Env.waitFor, and then reads state.users.get(state.tokens.get(Constant.getIdentity())) under a lock on the class's own state field. The bodies are near-identical copy-paste, and the prefixes already differ between files. Any fix to the sign-in sequence would have to be repeated four times, and probably more in test classes I haven't touched yet.

Env is already the shared test support class, and it already has a nearby routine that drives HttpApi calls with a done array and waitFor. It's the natural home for this helper. I'll add a public static State.User freshUser() there. I'd rather not put it in a base test class, because these tests don't share a superclass and Env is already imported by all of them.

The static version has no instance state field to lock on. It has to get the state itself. Backend.start().state fits, since the tests hold state from the backend. I still need to check that Backend.start() returns the running backend and doesn't spin up a second one. If it spun up a second one, the token would be looked up in the wrong map and the lookup would return null. I'll keep the synchronized block around the lookup, as the tests do when they mutate users. Env now needs the imports for Backend, State and Constant. Meanwhile PayJobsTest, ListJobsTest and ServiceJobsTest drop the HttpApi, ApiCallback, IdentityResult and LoginServerResult imports. PayJobsTest and ListJobsTest also drop Constant. ServiceJobsTest still uses Constant.getIdentity() in its push assertion, so it keeps that import. CentreJobsTest drops the HttpApi, ApiCallback and bean imports too. I'll need to confirm whether it still references Constant anywhere before I touch that import.

I'll unify the account name to "kz-" plus nanoTime. Uniqueness comes from the nanoTime part, not the prefix. The doc comment notes that the app generates the name kz_<id>. That matters for the nickname test, which sets "kz_bad". The waitFor still hangs on the success path only. If either call fails, the flag never flips. That behaviour is unchanged from the copies.

Every call site simply becomes Env.freshUser(). The tests themselves pin the behaviour down. e9 and e10 rely on the returned user's gold and ticket matching the server. c4 and c5 mutate visits and follows on the returned object and expect the screens to reflect it. That only works if freshUser returns the live server object, not a copy, so those tests check that the shared state lookup is correct.